The remember-slot code in SelectedStateContent is hard to read because its local variables have misleading names. The value read back from composer.rememberedValue() is called `rand` in one place and `saveBatch` in another. The flag from composer.changed(selected) is just `f`. None of these names says what the value is, and `saveBatch` and `rand` suggest meanings that have nothing to do with cached composition values. I want these locals renamed so they say what they hold, in the same style used by the neighbouring screen classes. Behaviour must stay exactly the same.

SelectedStateContent uses the usual remember pattern in two places. First it asks the composer whether an input changed. Then it reads the stored slot with rememberedValue(), compares it to ComposerCompanion.Empty, and if needed builds a fresh object and writes it back with updateRememberedValue. The first block builds a StateResetAction(selected, 27) that becomes the IconButton's onClick. The second builds a StateSetter(mutableState, 25) that is passed to TextFieldKt.TextField as its value-change callback. The logic is fine. The trouble is the names. The slot variables are `rand` and `saveBatch`, and the change flag is `f`, so a reader can't tell these are a cached value and an input-changed check.

I'll rename `f` to `inputChanged`, which fits the existing `inputChanged3` in the second block. The slots become `remembered3` and `remembered4`. In the first block, `rand` turns into `remembered3`. Every use follows: the Empty comparison, the assignment, the updateRememberedValue call, and the cast to Function0 for onClick. In the second block, `saveBatch` turns into `remembered4`. Its use as the Function1 argument to TextField changes too. The StateResetAction and StateSetter constructors, the group keys, the composer.end calls and the TextField arguments all stay as they are. I'm doing plain renames rather than pulling out a shared remember helper. A helper would change the structure that the composer's group bookkeeping depends on, and the sibling classes ScreenContent, ItemsScreenLambda and ActionLambda are getting the same rename-only treatment.

This is a rename with no semantic change, so there's no new edge case. What I need to check is that every reference in each block moves together. No stale `rand` or `saveBatch` can be left behind, and the two blocks must not cross-wire. Compilation catches most of that. A test should still confirm that onClick and the TextField callback are reused across recompositions when the input is unchanged, and rebuilt when `selected` or `mutableState` changes.